The home screen's my-classes row ends with a closing card. Tapping it is meant to show all of the user's online classes, but there is no way to reach that list today. Tapping the card should open the full list screen, and the detail screen should keep opening from there.

In MainFragment, a tap on any MyClassItem goes down the detail path: it logs through EventTracker and opens the class. The row's closing placeholder card is also a MyClassItem, with id -1, probably set by MyClassesTransform. So it falls into the same branch and is treated as a real class. I want to branch early: when data.id is -1, start MyClassListActivity with a plain Intent. The detached-context guard should still run first. Checking the id is simpler than adding a separate item type, since the transform already marks the card that way.

MyClassListActivity also needs a few changes. It uses member injection, so AppComponent needs an entry for MyClassListActivity pointing at a MyClassListInjector. Otherwise the injection would probably fail when the activity opens. Inside the activity, the detail launch has to call MyClassDetailActivity.IntentBuilder.newIntent. The guest check has to read uuid instead of id. Tests should confirm that the -1 card opens the list without logging a detail event, and that real items still open the detail screen.